The notification, alarm and analytics code is hard to read and easy to misuse because names say the opposite of what the code does. The analytics check is called a "lock" but returns true when analytics is on. The purchase event's parameters are named as a transaction id, item name and value, yet they are forwarded as item id, price, quantity and currency. The alarm time is called a delay although it is an absolute epoch time. The log tag string and Android setting strings are repeated by hand. Names should match behaviour, and nothing should behave differently.

Today `MainActivity` decides whether to create and use `FirebaseAnalytics` through a private helper named `GetAnalyticsLock`. It reads the `AnalyticsEnabled` boolean from the app's meta-data into a local called `locked` and returns it. So "locked == true" actually means analytics is on. That inversion is the most misleading thing here, because `onCreate`, `SendFirebaseAnalytics` and `SendFirebaseAnalyticsForPurchase` all gate on it. I want a name that reads as a yes/no question about being enabled, and a local to match. The helper is private, so renaming it touches only this class.

The purchase path has the same kind of problem. `SendFirebaseAnalyticsForPurchase` calls its third parameter `goodsTxt` but parses it with `Long.parseLong` into `Param.QUANTITY`, so it is really a quantity. One step up, `UACommunication.SendFirePurchaseEvent` names its parameters `transactionId, itemId, itemName, value` and forwards them positionally. That means "transactionId" lands in ITEM_ID, "itemId" becomes the price, and so on. I will rename both signatures to `itemId, price, quantity, currencyCode` and keep the order and the method names unchanged. Unity reaches these by method name and argument position, so parameter names don't affect the bridge. I still need to look at the C# caller to confirm it passes values in the order the new names describe. The old names make me suspect someone may have written it against the wrong meaning. The comment about `NumberFormatException` stays and now refers to `quantity`.

The notification methods carry leftover copies such as `String title = Title;` and `int notificationId = id;`. `DeleteLocalNotificationById` is worse because its local `notificationId` shadows the `notificationId` field that `AddLocalNotification` increments. I will name the parameters for what they are, `title`, `contentText` and `notifyId`, and drop the copies. In `CancelALARM` the `mId` local becomes `notifyId` for the same vocabulary. In `AlarmTimerUtil`, `delayRealtimeMillis` is passed straight to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, and the doc comment already says it is an absolute wall-clock time. So `triggerAtMillis` is correct, and `receiverPath` is just the intent action, so it becomes `action`.

For literals, the tag "UNITY_CONQUER" is written out in `MainActivity`, `UACommunication`, `NotificationUtil` and `NotificationScheduler`, while `AlarmTimerUtil` already logs with `LOG_TAG`. I will statically import the shared tag from `GameConfigs` everywhere. Before that I need to check that its value is still "UNITY_CONQUER", so existing logcat filters keep matching. The setting action strings become `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_SETTINGS`, and `>= 33` becomes `VERSION_CODES.TIRAMISU`. These are compile-time String and int constants with the same values, so they are inlined and behave the same below API 26. The "app_package" and "app_uid" extras for old releases stay as literals because there is no platform constant for them.

The alternative would be to flip the helper's return value so "lock" means disabled. That would force every call site to negate it and risk a silent inversion. Renaming keeps the logic untouched. Small cleanups come along: `String.valueOf(x).toString()` loses the redundant call, and `isNoticationEnabled` returns directly. I am leaving the public method names, including the misspelt `isNoticationEnabled`, alone because Unity calls them by name.

A test should pin that behaviour is unchanged. The analytics check must return exactly the meta-data boolean. The purchase bundle must carry ITEM_ID, VALUE as a double, QUANTITY as a long, and CURRENCY from the corresponding arguments. `DeleteLocalNotificationById` must cancel both the notification and the alarm for the id it receives. Cancelling must still build an intent with the same action, package and request code that `setAlarmTimer` used.